The shared list-adapter base class is being renamed, and its row hook, holder lookup and data field are getting clearer names. TextSelectAdapter and the other app adapters still extend the old class and its names. They need to follow the renamed base so the app keeps compiling, with row rendering unchanged.

TextSelectAdapter extends BaseListAdapter and overrides convert(position, convertView, holder). That method pulls tv_name through holder.getView, sets its text from the String at dataList.get(position), and highlights the row only when it is the selected position and that position is not 0. The base class in the library is moving to ViewHolderAdapter, with the hook renamed to bindView, the holder lookup to findView, and the protected list to items. So every subclass has to follow, or it no longer compiles.

I could leave a deprecated BaseListAdapter alias with the old names forwarding to the new ones, but that keeps two vocabularies in play. Since every adapter is in the project, a direct rename is cleaner. It should touch only names: the selection logic, the position-0 rule and the clearing of recycled highlights stay as they are. The sibling adapters (SingleSelectTextAdapter, AccountGridAdapter, ProductSelectAdapter, BankListAdapter, ProvinceCityAdapter, ProductRecordAdapter) need the same edit, and any remaining callers still need a look. A test should check that a selected non-zero row is highlighted, that row 0 never is, and that a recycled view loses a stale highlight.